Several Robolectric test classes each keep their own private copies of the same `text(...)` helper, which reads a TextView's string from an Activity or a View. Some also carry their own "wait for rows" logic. The copies drift and add noise. The shared behaviour should live in one place that every test uses.

Today PhotoGalleryTest ends with two private static `text` overloads. One takes an Activity and an id, the other a View and an id. Each casts `findViewById(id)` to TextView and returns `getText().toString()`. LatestTest, RosterTest and NewsTest carry identical pairs. NewsTest also has its own `waitForRows(Activity)`, which idles until MainContent has children or LoadingInfoText is visible. RosterTest repeats that idle loop inline. The duplication is the whole problem here.

The tests already go through AppHost for launching and navigation, so the helpers belong there. I'll expose `text` overloads on AppHost and static-import them. In this file that means dropping the two private overloads and the now-unused TextView import. Call sites like `text(activity, id)` and `text(row, id)` should resolve unchanged, as long as AppHost keeps both the Activity and the View signatures. I still need to check that none of the callers becomes ambiguous between the two. The tests should pass exactly as before.